The tournament schedule adapter's names hide what it does. Its field and setter talk about a "selected position" when they hold the chosen year. Its field called `year` actually holds the tournament type string, such as "results" or "standings". Callers read `setSelectedPosition(selectedYear)` and pass `tournamentType` as `year`, which invites bugs. The names should say what the values are, and behaviour should stay exactly the same.

At present `TournamentsSchAdapter` stores an int named `selectedPosition` and a string named `year`. The activity passes `tournamentType` into the constructor slot called `year` and feeds `selectedYear` into `setSelectedPosition`. The click handler then forwards both to `CircuitScheduleActivity.start` as `selectedPosition, year`. The values are right but the labels are swapped or misleading, and anyone reading the call into `start` would assume the last argument is a year. I'll rename the field and setter to `selectedYear`/`setSelectedYear` and the string to `type`. I'll also fix the constructor's singular `circuit` parameter and update the class doc.

The order of the arguments to `start` does not change, so the behaviour is identical. I'm renaming rather than reordering or retyping anything because nothing is actually wrong at runtime. `TournamentsResultsAdapter` has the same `setSelectedPosition` name, and both adapters are called from `TournamentsScheduleActivity`, so I'll rename them together and update both call sites. Any other callers of the old setter probably need a look too. The useful test is one that checks that tapping a row still hands the circuit id, the circuit name, the year and the type string to `CircuitScheduleActivity` in the same order.